On the hotel order screen, a failed order submission or a failed load of the order details does not show the message for the actual error. The service probably reports the error code in a different field of the message than the one this screen reads. Tapping the date row should open the same calendar picker the other order screens use. The screen should also show its toasts through the app's shared toast utility, not the city module's helper, which is being dropped. Users should see accurate failure reasons and behaviour that matches the other order screens.

In `onMessageReceived`, the failure cases 393219 and 393221 call `StringUtils.getErrorMessage(this, msg.arg2)`. The other screens I am aligning read the code from `arg1`. `ScenicOrderActivity` now documents the error code as living in `arg1`, and `VipCenterActivity` uses `arg1` as well. So this screen most likely looks up a meaningless value, probably zero, and the user gets a generic or wrong message. I will switch both cases to `arg1`. The success cases, 393218 to `onSubmitResult` and 393220 to `fillHotelInfo`, stay as they are.

Toasts currently go through two paths: `ToastUtil.show` and the city module's `ToastHelper.show`, used for the out-of-stock check in `checkAndSubmit`. `ToastHelper` is being retired across the order screens, so I will drop the import and route that message through `ToastUtil.show`. The stock check and its "库存不足" text do not change, only the helper behind them. I could keep a thin wrapper, but I want one toast path in the app, not two.

`bindListeners` attaches `NavigateClickListener2` to `timeLayout`, and it is unclear what that listener actually opens. I will attach `CalendarClickListener` instead, matching the name `ScenicHotelSetOrder` uses for its date row. I still need to confirm that `CalendarClickListener` exists with a constructor taking this activity, and that the calendar result flows back to this screen. I am also adding a `canSubmit` flag, defaulting to true, on the activity. This likely mirrors the finish flag in the scenic screen, and I need to check where it is set and read so it guards repeated submissions.

`RoomTimeAdapter` gets an explicit `activity` field pointing at the enclosing `HotelOrderActivity`, so its row code can refer to the activity by name. Whatever uses that field still needs a look. For tests, a message with `what` 393219 or 393221 and an error code in `arg1` should toast the matching text, regardless of `arg2`. `stock <= 0` should still toast "库存不足" and return before any submission. Tapping `timeLayout` should open the calendar picker.